The Lottie setup in CleanJunkFragment uses bare numbers for repeat count and repeat mode (-1 and 1), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. I want these calls to say what they do on their face, matching how the other cleanup fragments configure their animations. Playback behaviour must not change.

Right now CleanJunkFragment configures its LottieAnimationView in two places. The one-shot finish segment calls setRepeatCount(0) and setRepeatMode(1). The looping scan segment, frames 0 to 65, calls setRepeatCount(-1) and setRepeatMode(1). A comment has to explain that -1 means repeat forever and 1 means restart from the beginning. In LottieDrawable, INFINITE is -1 and RESTART is 1, so swapping in those named constants keeps the values exactly the same. Only readability changes. I'm using LottieDrawable rather than ValueAnimator, even though the constants match, because CoolDownFragment already uses LottieDrawable.RESTART and a Lottie view reads best with Lottie's own names. That means adding an import for com.airbnb.lottie.LottieDrawable.

I keep setRepeatCount(0) as a literal. Zero isn't a special mode; it's just a count, and the comment above it explains why it has to be zero: so the end listener fires. I'll cut the comment on the loop down so it no longer spells out the magic numbers, but I'll keep the note that the loop stops on the frame where the finish segment starts. Nothing should behave differently. A quick check is that the loop still repeats and the finish segment still ends and runs its AnimationEndListener. I'll do the same cleanup in the sibling fragments where I find similar literals.